The address selection listener on the My Address screen is hard to read because its parameters carry generic names such as paramMyAddressActivity and paramAddressInfo. The nearly identical confirm logic in the default selector, the request callbacks and the message handler has the same problem. Reviewers have to trace each parameter back to its type to see what the code does. Please give these parameters descriptive names, matching what the other address classes are moving to. How the area picker, the stored ids and the area text behave must not change at all.

AddressSelectionListener keeps the MyAddressActivity it receives in its constructor. Its onConfirm only acts when activity.areaData is non-null. In that case, any province, city or district the user left unpicked falls back to the first entry of its list, as long as the list is not empty. Each of provinceId, cityId and districtId is set to the selected item's pid, cid or did, or to "" when nothing is selected. The three names are then joined with single spaces into areaText, so a missing city gives "P  D". None of this is wrong. The difficulty is that every reference goes through paramAddressInfo, which buries the logic in noise and hides its type-level meaning.

I am choosing plain renames, the constructor argument to activity and the onConfirm argument to addressInfo, to match the naming being applied in DefaultAddressSelector, the hint and request callbacks, and AddressMessageHandler. The code does suggest a bigger step. The fallback and id-assignment block here is almost the same as the one in DefaultAddressSelector, and a shared helper would remove that duplication. I am leaving that out on purpose. The two copies write to different places (this.activity directly versus this.handler.activity), and this one is guarded by areaData. Merging them would be a behavioral refactor that deserves its own review, not something to slip into a readability cleanup.

The one detail to handle carefully is shadowing. Once the constructor parameter is named activity, the assignment only works if it keeps the this.activity qualifier. Otherwise the final field would never be assigned, and the class would not compile. Inside onConfirm there is no parameter named activity, so this.activity still refers to the field without any ambiguity. The existing comments about "" ids and the double-space case should stay accurate after the rename. The trailing step that clears the street id and its labels, which follows setText, also needs to remain untouched.

Since nothing observable should change, the tests should pin down the current behavior rather than anything new. If areaData is null, onConfirm leaves the ids and areaText as they were. When selections are null and the lists are non-empty, the first entries are picked and their pid, cid and did are stored. When a list is empty, that level's id is "" and not null, and with an empty city list the text shows the double space. After construction, the listener's activity field is the instance that was passed in. The compiler, not that last check, is what would catch a shadowing slip. Most of the other classes in this cleanup also rename constructor parameters to activity or handler, so they probably need the same this-qualifier check.